This audio activity no longer matches the shared activity base class, the ad and analytics helpers, or the support library as the other audio activities now use them. Its overrides and helper calls use names the rest of the app is moving away from. It builds dialogs and toggles the refresh spinner through classes whose names are unclear, and its confirm dialog has no visible button labels. I want it brought in line with its sibling audio activities so it builds against the shared code, keeps its dialogs, refresh spinner, ads and analytics working, and stays maintainable.

Right now the activity overrides `applyControlColors`, `getAnalyticsCategory` and `refreshAdLayout`, and calls `initToolbar` and `super.createCommonOptionsMenu`. It logs through `Analytics.trackEvent` and `Analytics.trackDetailEvent`, drives ads with `AdManager.refresh()` and `AdManager.onRestart()`, and gates ads with `adGate.isAllowed`. The sibling audio activities are being moved to `applyColors`, `getActivityType`, `loadAds`, `setActivityTitle`, `isEnabled`, `AdManager.load()` and a single `Analytics.logEvent`. Every method here is marked `@Override`, so an old name fails to compile once the base class uses the new one. Without the annotation, it could end up as a dead method that the base class never calls. So I rename each override and each helper call to match what the siblings use. I still need to check that the base class declares `createOptionsMenu` and `setActivityTitle` with these exact signatures, and that `AdManager.resume()` is the right counterpart for the old restart hook.

The dialogs and the refresh spinner go through `android.support.v7.app.c.a` and `android.support.v4.view.g`, with one-letter methods whose meaning is unclear. The other activities replace these with `AlertDialog.Builder` and `MenuItemCompat`, and I do the same. The old `g.b` call sits in the start-spinner path and `g.a` in the stop path, so they become `expandActionView` and `collapseActionView`. That follows the mapping the sibling activities use for the same start and stop spinner helpers. This needs the two imports.

For `showConfirmDialog`, the old chain passed the same listener to two button setters without any label. With the real builder I have to give labels, so I use `android.R.string.yes` for the positive button and `android.R.string.no` for the negative one. Both still go to the one listener, which tells them apart by the `which` argument. The cancel listener moves to `setOnCancelListener`, and `create().show()` replaces the trailing `a().show()`. The track-info dialog in `onCreateDialog` case 2 gets the same treatment: title, custom view, a positive button whose handler clears `showingTrackInfo`, and a cancel listener that also clears it. Keeping both paths is important. If either one fails to reset the flag, the later track-info refresh keeps writing into a dialog that is gone.

I could map only the renamed methods and leave the dialog and spinner code alone. But those names block the same alignment, and the siblings already settle on the readable support APIs. Handling all of it together gives one consistent set of names across the audio activities.

Folding both analytics calls into `logEvent` has one effect worth a look. The Refresh branch in `onOptionsItemSelected` used to call two different trackers. Now it calls `logEvent` twice with the same category and action: once with the label "Audio178016" and once with a null label. I should check that `logEvent` accepts a null label, and decide with whoever reads the reports whether two events per refresh is still wanted. The "Show Track Info" labels stay as they are, including the one that depends on `isNewTrackHtml`.

Tests should pin down the following. The class compiles against the base class with every `@Override` resolving. `getActivityType` returns "Audio". The confirm dialog shows yes and no buttons that reach the listener with the positive and negative `which` values, and cancelling reaches the cancel listener. Closing the track-info dialog either way sets `showingTrackInfo` to false. The refresh item expands while loading and collapses when stopped, and when no item exists the code sets the start-spinner flag rather than touching the menu. Ads load in `onCreate` and `loadAds`, and resume in `onRestart` only when `playlistExpandable` is true.